The list-building code in FollowerHomePresenter uses a throwaway local name, bean1, for the section header rows it inserts. Those rows have itemType 5 with headType 52, 53 or 54, and there are four of them. The name says nothing about the object's role. It also sits beside descriptively named siblings like onlineBean, replayBean and contactBean, so a reader has to look at the assignments to see that it is a header. I want these locals to have a name that says they are headers. Behaviour must stay exactly the same. Several other files are getting the same numbered-name cleanup.

Today the presenter walks followLiveList and sorts each FollowLiveInfo by iLiveRoomFlag. Flag 1 goes to onlineFollowBeans, 2 to replayFollowBeans and 3 to contactFollowBeans. The first time a bucket gets an entry, a header is prepended: a FollowerHomeBean with itemType 5 and headType 52, 53 or 54, guarded by the onlineHead, replayHead and contactHead booleans. There is also an else branch for when there is no follow info. If followedContacts is non-empty, it adds one headType 54 header and then one type 3 row per contact. All four header locals are called bean1. That reads as leftover numbering, and it hides the fact that these rows are section headers rather than content rows.

I'll rename all four to headBean. Each one is scoped to its own if block, so reusing one name causes no shadowing or collisions. It matches the style of onlineBean, replayBean and contactBean, and it fits the existing flags named ...Head. I considered giving each header its own name, such as onlineHeadBean. That adds length without adding clarity, because the enclosing branch and the headType value already say which section it belongs to.

This is a pure local rename, so nothing outside these blocks has to change. The field assignments stay the same, as do the lists each bean is added to, the order of insertion and the guard flags. The only thing to check is that no other local named headBean already exists in those scopes. The blocks are small and self-contained, so it looks clear, but I'll confirm it compiles.

No new behaviour needs a test. A useful regression check is that, for a follow list mixing flags 1, 2 and 3, each bucket begins with exactly one itemType 5 header carrying the right headType, followed by its rows. The no-follow-info path should still produce one headType 54 header ahead of one type 3 row per followed contact, and no header at all when followedContacts is empty.